The EGL setup in the maps render thread builds its context attribute list from a bare magic number (12440) with an explanatory comment beside it. The same is true of the renderable-type value used when choosing a config. Readers can't verify these at a glance, and a typo would go unnoticed. The values should be expressed with the platform's named EGL constants, keeping behavior identical.

Right now RenderThread creates its context with the attribute array {12440, 2, EGL11.EGL_NONE}. A comment explains that 12440 is EGL_CONTEXT_CLIENT_VERSION (0x3098) and that 2 asks for an OpenGL ES 2 context. The javax.microedition EGL10/EGL11 interfaces don't expose that attribute name, which is probably why the literal was used. Android's android.opengl.EGL14 does define EGL_CONTEXT_CLIENT_VERSION, so I'll import it and use the constant. The version value 2 and the EGL_NONE terminator stay as they are. I'll replace the hex comment with a short note that this requests an ES 2 context.

The same pattern exists in GlThread's config attributes, where EGL_RENDERABLE_TYPE is paired with a literal 4. That should become EGL14.EGL_OPENGL_ES2_BIT so both sides stay consistent. Mixing EGL14 int constants into EGL10 calls is fine, because they are plain ints with the same values. The resulting int arrays should be identical. A test, or simply a look at the compiled constants, should confirm that the context attributes still equal {0x3098, 2, EGL_NONE} and that context creation still succeeds.